The system-message DAO no longer lines up with the system-message entity. The entity's fields have been given clearer names, but the DAO still reads and writes them under the old names. As a result the data layer does not compile, and system messages cannot be saved or loaded.

The DAO should map each of the twelve table columns to the entity field that now holds that data. The column order and the table itself must stay exactly as they are, so rows already on disk keep loading correctly. The same realignment is being made in the other message DAOs.

Right now the statement-binding method copies twelve values from a `SystemMessage` into positions 1 through 12. The cursor-filling method `a(Cursor, SystemMessage)` does the reverse, writing columns 0 through 11 back onto the entity. In both methods every field is touched, and a NULL column sets the field to null. Both methods still refer to `ownerId`, `msg`, `seq`, `attr`, `createTime`, `extraStatus`, `extraType`, `fk1`, `fk2` and `extra`. The entity now exposes those slots as `contactId`, `content`, `status`, `extra`, `state`, `sortOrder`, `sendStatus`, `createTime`, `updateTime` and `summary`. `id` and `type` keep their names.

The risk here is not the renaming itself but the names that moved to a different slot. `extra` used to be the string in column 12 and is now the string in column 6, where `attr` was. `createTime` used to be the Integer in column 7 and is now the Long in column 10, where `fk1` was. A search-and-replace by name would put values into the wrong columns. It might even still compile, because the types happen to match in places. So I map strictly by column position. Position 4's string goes to `content`, 6's string to `extra`, 7's Integer to `state`, 10 and 11's Longs to `createTime` and `updateTime`, and 12's string to `summary`. The cursor side must follow the same order: getInt for `status`, `state`, `sortOrder` and `sendStatus`, and getLong for `contactId`, `createTime` and `updateTime`.

I am only changing the entity field accesses. The local variables in the bind method (`ownerId`, `msg`, `seq` and the rest) keep their names. It is tempting to rename them to match, and they are misleading now, since the local `createTime` holds `state` and the local `extra` holds `summary`. But they have no effect on behaviour. Leaving them alone also keeps this change the same shape as the matching edits in `RecentMessageDao` and `ChatMessageDao`. The comment about int-range round-tripping still holds for the value bound at position 7, even though that value now comes from `state`. A later cleanup can rename the locals and reword that comment in one place.

Because the column order, the types and the bind/get calls stay the same, no schema migration is needed. Existing rows will load into the renamed fields with the same values. Null handling also stays the same: each bind is still skipped when the field is null, and each read still checks isNull first.

Other places need checking too. This file probably has a constructing readEntity, a key getter and an update-key-after-insert, and those may still refer to old field names. Callers elsewhere that use `msg`, `seq` or `attr` on `SystemMessage` also have to move over. The sibling DAOs (`RecentMessageDao`, `ChatMessageDao`, `GroupChatDao`) are being realigned in the same way, each with its own position mapping.

A test should insert a `SystemMessage` with a distinct value in every field, load it back, and check that each field matches. It should pay particular attention to `extra` against `summary` and `createTime` against `state`, where a swap would otherwise go unnoticed. It should also check that refreshing an entity from a row with NULL columns clears those fields, and that `state` round-trips within int range.